Opening the home screen through the drawer's options item is a shared test step, but today only the home-screen search and edit tests in the otsing package can use it. New main-window tests in other packages need it too, such as error logging starting from a search. It should be available to every main-window test.

Today avaOtsing lives in OtsinguAbi, the abstract helper base for the search and edit tests. It opens the navigationDrawer, waits via joonista, clicks action_otsing through the activity shadow and asserts that the click succeeds. Then it waits until the current fragment is an OtsingFragment with a view. Because the method has default access in a class in the otsing package, a test like VigadeLogimineTest in the usecase package cannot reach it. Copying the steps into each new test would duplicate them.

So I'm moving the method up into PõhiaknaTest, which both OtsinguAbi and the other main-window tests extend. There I make it protected so subclasses in any package can call it. PõhiaknaTest needs imports for assertTrue, DrawerLayout and OtsingFragment. OtsinguAbi drops the method along with its now-unused shadowOf and DrawerLayout imports. The existing otsing tests should keep passing unchanged through inheritance. VigadeLogimineTest then exercises the helper from the usecase package.